The user record is saved under the key "USERMODAL", and that key is typed out by hand at every call site, with FCM token, last-attempt and intent-extra keys typed the same way. One misspelled copy quietly reads or writes a different entry. These keys should come from one shared definition, with stored data unchanged.

In SigninActivity, when the response status is "2", the code takes the first object from the "result" array. It stores that object as a string by calling AppClass.preferences.storeDataIntoPreFerance with the bare literal "USERMODAL", then opens DashActivity with a clear-top intent. ProfileActivity writes the same key with its own literal. Nothing ties these copies together, so a typo in any one of them would not fail to compile. It would just split the stored user record.

I am pointing this call at a single shared USERMODAL constant on the Preferences utility class, which means a new import. The key's string value has to stay exactly "USERMODAL", or users who are already signed in would lose their stored record after upgrading. The FCM token, last-attempt and intent-extra keys in other files get the same treatment. A test should sign in and confirm that the screens reading the user record get the same JSON that was written here.